LivePlayFragment still calls the old reporting and presenter-lookup helpers. The sibling live-room screens now use the new names, `ReportNewUtils.trackWithParams` and `getPresenter13`. This fragment should match them so the share event keeps reporting and the live room presenter keeps binding.

Today the share report sends event "80067"/"22292" through `ReportNewUtils.report`. Its map carries live_id, anchor_id and channel_name "星辰app". The room presenter setup calls `getPresenter(5651365, LiveRoomPresenter.class)` between `putPresenter` and `putView`. `LiveAnchorFragment` already fetches its presenters through `getPresenter13`. The live popups have also moved to the new YJReportTrack names. So the helper API is probably being renamed project-wide, and this fragment has to follow or it falls out of step. I'd rather move the call sites than keep aliases under the old names, which would leave two names for the same helper.

This is only a rename at the call sites. The event ids, the three map entries and the presenter key stay as they are. The comment warns that the key must be the same in the register, fetch and bind steps. So 5651365 stays in all three, and only the fetch method changes. Tests should check that the share report still fires with the same ids and parameters. They should also check that `roomPresenter` is non-null and has this fragment bound as its view. I still need to check other callers of the old `report` and `getPresenter` names.